The generator-upgrade countdown, and the code that schedules it, are hard to follow. Calls like bedwarsp.bedwarsJ, bedwarsp.bedwars2, bedwars2_6() and bedwars2_7() say nothing about what they do, so it is unclear when a task gets scheduled or removed and which generator comes next. I want the scheduler, its task operations and the generator-config accessors to carry descriptive names, with no change in behaviour, so future work on upgrades and timers is safe to review.

This countdown task currently calls this.bedwars2_6().bedwars2_6() when it expires. That first call returns the generator entry at the current index from bedwarsu.bedwars2().bedwars2_7(). The task then looks for the next index that can still be upgraded. When none remains, it unregisters itself through bedwarsp.bedwars2(this) and registers a bedwarsj through bedwarsp.bedwarsJ. The logic is fine. The problem is that nothing in it can be read. I am renaming bedwars2_6 to getNextGenerator and the config accessor bedwars2_7 to getGeneratorTypes. The scheduler class bedwarsp becomes TaskScheduler, with addTask, removeTask and getTask. Its base task type becomes ScheduledTask, its idle hook becomes onIdle, and its static stats tracker becomes statsDatabase. I'm leaving the inner upgrade call bedwars2_6() on the returned entry as it is for now, because its meaning needs a closer look before I name it.

Because the scheduler moves to a new class name, every call site of bedwarsJ and bedwars2 has to change at once. That includes the spawner manager, the game manager and TaskTest. Overloading removeTask for both a String and a task keeps the by-name path working; that path now resolves through getTask. The findNextIndex loop is only touched for the accessor name. Its bound, skipping entries whose next level index reaches getLevels().size(), stays as it is. TaskTest should keep checking that a task is due only at its interval, that getRemainingSeconds falls in range after setDelayTicks, and that getTask finds and removeTask drops tasks by name.